Our fragments each implement a different set of base-class hooks for view setup, toolbar title, toolbar/back-arrow behaviour and presenter teardown, and some of those names clash with Android's own lifecycle methods. The order detail screen should follow one shared fragment contract, so every screen sets up its title, back button and presenter cleanup the same way.

Right now OrderDetailFragment overrides onViewReady, which just calls its private initViews. usesPresenter returns true, onDestroyPresenter calls presenter.stop(), and getPageTitle returns strDetail. Other fragments use different hook names for the same jobs: onReady and getHeaderTitle, or onCreate and onDestroy. Those last two probably collide with Fragment's own lifecycle methods. The single base fragment runs attachActivity, injectDependencies, initViews and releasePresenter in a fixed order. It sends getTitle and hasBackButton to the host toolbar whenever the fragment shows. So each subclass has to be renamed to match it.

I'd rather rename the overrides than add alias methods in the base class. Aliases would keep the confusion alive. The private initViews must become setupViews, because initViews becomes the public override. The old usesPresenter value, true, carries over into hasBackButton, and I still need to check that the detail screen really wants a back arrow. A test should check that strDetail reaches the toolbar when the view is created and again after a fragment above it is popped. It should also check that presenter.stop() runs before the views are unbound.